In the check content view, a numeric range check (standard type "0503") fails whenever the bean's starting or ending value is missing or blank. The entered value cannot then be judged normal or abnormal. Missing bounds should be tolerated so the check still gives a result.

For the "0503" standard type, the code parses the entered value and checks it against Double.parseDouble(mBean.getStartingvalue()) and Double.parseDouble(mBean.getEndingvalue()). If either bound is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Both happen inside the surrounding try, so control jumps to whatever the catch does, and `normal` is never set from the comparison. Beans without configured bounds are probably common enough that this matters.

I plan to wrap each bound in the file's nz helper so a null or empty bound becomes a parseable default before parsing. I still need to confirm what default nz returns. If it is "0", a missing ending value makes the range end at 0, so only values up to 0 pass. That is a behaviour choice I should check is acceptable. The parse of `value` itself and the "0501" branch stay as they are. A test should build a "0503" bean with null and with empty bounds and assert that no exception escapes and that `normal` matches the defaulted range.